The contact list and contact detail destinations pass their callbacks to the screen functions through casts that add nothing. The values already have the right types. The calls should read plainly and behave exactly as before, so this dispatch code is easier to follow and maintain.

In the content dispatcher's contact cases, `onContactClick` and `onEdit` are already declared as `Function1` a few lines earlier. They come from the remembered values, right before `composer.p(false)`. Even so, the calls to `CylalioScreensKt.ContactsScreen` and `CylalioScreensKt.ContactDetailScreen` cast them to `Function1` again, and cast `onBack` to `Function0`. Those casts are noise. `onBack` is probably already typed as `Function0` where it is obtained, but I still need to confirm that in its declaration. If it is wider, dropping the cast would not compile.

I am only removing the casts, not changing how the callbacks are remembered or retyping the variables. That keeps behaviour identical: same arguments, same order, same `0` flags, and `contactId` still goes first to the detail screen. The screen signatures in `CylalioScreensKt` need a look to make sure they take `Function0` and `Function1`. A test should pin down two things: back on both screens still triggers navigation back, and selecting or editing a contact still reaches the matching callback.